When sorting cards, the phone vibrates even when no drag happens. For example, sliding a finger sideways across a card makes it buzz, and it can buzz several times during one gesture. It should vibrate exactly once, at the moment a card actually starts being dragged, so the haptic cue means "you're now moving this card."

Right now the vibration call is inside getMovementFlags of the ItemTouchHelper.Callback. As the existing comment already admits, the helper queries movement flags every time it needs them, not only when a drag begins. So touches that never turn into a drag still trigger the 100 ms buzz, and a single gesture can trigger it repeatedly. getMovementFlags is the wrong place for a side effect. It should just return swipe and drag flags.

The callback already overrides onSelectedChanged and has a branch for actionState == ACTION_STATE_DRAG, where cardList is synced from cardAdapter.getItems(). That branch runs once when a drag starts, so I'm moving the Vibrator lookup and vibrate(100) there and updating the comment. The test should pin both cases. A sideways slide across a card should leave ShadowVibrator reporting 0 milliseconds. A long press that starts a drag should report 100. That test needs a touch helper that takes an x coordinate.